DisablerType is supposed to hold duration texts with plural forms (minutes, hours, days, years) and to pick an alarm's disabler options by type code. It is also a flag factory whose create() returns unrelated values (a boolean, a narrowed long, other flag values) chosen by the same type code. It carries five shared static instances and imports for that. This mixing makes the class hard to understand, and its doc comment describes the factory role rather than what the class is for. The class should contain only the duration-text and options behaviour, and its documentation should say so.

Today DisablerType implements Factory. Its create() switches on the type code. Code 1 returns a Boolean from zzahb.zza(). Codes 2 and 3 read Defaults.ALL and then return zzags.zzU() and zzags.zzg(). Code 4 narrows zzags.zzy() from long to int, so values outside the int range are truncated. Every other code, 5 included, falls through to zzaif.zzc(). The class also exposes TYPE_ONE through TYPE_FIVE as shared instances, probably for use as factory objects. None of this relates to the plural-choosing methods or to the options switch that returns CitationOptions, RingtoneOptions, MathProblemOptions and the others from alarm.deprecatedData. The only link is that both reuse the type field, and the class doc describes exactly that shared use.

I want to remove the factory role entirely: the Factory interface, create(), the five constants, and the imports that only they need (the zz* measurement classes, List, Defaults and Factory). I will keep the type field and constructor, because the subclasses use the code to choose other languages' plural forms. I could instead keep create() and only split the doc, but that would leave two unrelated meanings on one integer. I could also move the factory into a new class, but I'd rather not keep the Defaults.ALL initialization trick or the int truncation alive here.

Before removing anything, I still need to check the rest of the project for references to TYPE_ONE through TYPE_FIVE, for calls to create() on a DisablerType, and for places where a DisablerType is passed as a Factory. Those would stop compiling. Tests should confirm that the plural rule is unchanged: 0 and 1 take the singular resource, and every other value, including negatives, takes the plural. They should also confirm that each type code still maps to the same options class, for example 4 to MathProblemOptions.